On the GPrinter designer, the label price does not get its own font size. A preset's price font size setting seems to be ignored, so the price is printed like the name. Users who set a larger price font on a GP-1224T preset want the price printed in that font, with the name keeping its own font.

GPrinterDesigner builds the label commands for GP-1224T presets. The price line should probably use the preset's priceFontSize, but I need to check what font it uses today. The other designers in this test class, CX400Designer and GodexDesigner, sit alongside it, so I'll compare how each one picks its fonts before I change the GPrinter one. The fix belongs in the designer's price text command. The name text command should keep using the name font. It should not be a global font change, because that would move the name as well.

For the test, I'll load the "GP-1224T (3 col)" preset and set the price font size to 4. Then I design five labels for "Indomie Goreng". The name command must still carry font "2" with rotation 0 and scale 1,1. The price "Rp 3,100" must carry font "4" with the same rotation and scale. Matching on the font argument next to the text keeps the test independent of coordinates. That way it pins down only which font, rotation and scale each field gets.